The poker table logic is hard to follow because most of the state and helpers it relies on have generic names that say nothing about the game: the human player's seat, the pot, the current street, the board cards, the raise count, the dealer, the fast-forward flag and chip movements all hide behind words like "locked", "total", "mode", "buffer", "phase", "selected" or "redraw". Reading or fixing the hand flow means decoding each one first. Names throughout the hand-flow code should say what they mean in poker terms, and gameplay must stay exactly as it is.

The per-hand state machine in PlayerList's update switch walks phases from setup through blinds, dealing, betting rounds, flop, turn, river, scoring and showdown. It reads the right fields, but the names it goes through are misleading. GameController.lockedSlot is the seat whose menu state and hints get set, so it is the human's seat. TaskQueue.mode is set to 0 through 4 as the hand moves from pre-flop to showdown, so it is the street. getBuffer and fillBuffer hold the shared cards whose count must reach 3, 4 and then 5, so they are the board. computeOffset(seat) is what the seat still owes and is compared with its stack in element 0, so it is the amount to call.

The flags and timers are just as unclear. needsRedraw does not redraw anything. When set, it adds 5000 to delta so every timed wait except phase 1's capped steps passes at once, which makes it a fast-forward switch. UnitSprites.lastTapTime is the point the 5000 ms hint delay counts from, so it is better named as the start of a wait. getPhase is checked together with policy 1 against 4 before a raise turns into a call, and its field starts at 1, so it is a raise count. That "phase" also clashes with this class's own currentPhase. getSelected is used for the seat that dealing starts after and for odd-chip order, which is the dealer. isEmpty checks element 0 for zero, addMoves credits chips, and the labels table is where winners are recorded, so hasLabel really asks whether a seat won.

I am doing this as a pure rename rather than wrapping the old helpers in thin, well-named accessors. Two names for one thing would leave both vocabularies in use. resetUnitCounters becomes clearHands because it resets playerCards. redrawScreen is called right after a pending message has been dealt with, so I name it for clearing the message. I still need to confirm in GameMIDlet that this is all it does before I settle on that name. I will also update the docstrings and comments that name the old helpers, such as getSelected, computeOffset and the buffer wording in addBoardToHands, so the prose matches the code.

The edge cases are the ones a careless rename could break. The raise-cap test must keep its exact form, policy 1 with a raise count of at least 4, in both runUnitTurn spots. Phase 1 still caps its steps at 250 even when fast-forward is on. The street values must stay 1, 2, 3 and 4 at the same transitions, including the two separate paths into scoring. The winner check before the sound in phase 14 must still read the human's seat. getsOddChips keeps its strict greater-than against the dealer index.

The work reaches beyond this file. TaskQueue has to rename its fields (buffer, labels, elapsed, phase, total, mode, cache) and their accessors. UnitSprites renames lastTapTime, isEmpty, addMoves and the action helpers such as drainPool, spendAll and beginFight. GameController renames lockedSlot and needsRedraw, and GameMIDlet renames showLabels, redrawScreen and the font fields. Every other caller of these names has to move as well, and the compiler will list the ones I miss.

Because nothing should change in behaviour, the test is a replay. A fixed-seed hand with blinds, a raise that reaches the cap under policy 1, an all-in, a fold to one remaining player and a split pot with odd chips should give the same chip counts, winner report text and phase sequence before and after. It should also show fast-forward skipping the waits and the hint appearing only after the 5000 ms wait.